The typed cell classes (long, int, float, double, boolean, string, multi-type) each duplicate the same holding, reading, null-copying and printing logic, and the primitive ones carry a separate presence flag. I want the behaviour defined once, so a fix or a new cell type lands in a single place.

Right now LongCell keeps a boolean present and a primitive long. read() boxes the value or returns null. copyInto calls writeLong when a value is present and write(null) when it isn't, and Lombok's @ToString prints the object. The other primitive cells follow the same pattern with their own types, and StringCell and MultiTypeCell store a nullable reference. I'll add an abstract base class that holds a single Object value. It implements read() and copyInto, writing null when the value is null and otherwise handing off to a protected writeValue hook. It also supplies its own toString in the form SimpleName(value). I prefer a template method over a generic base because each cell still has to pick its own typed writer.

Null now stands for "absent", so the presence flag goes away and the constructor takes the boxed type. LongCell.of(long) autoboxes, and EMPTY is built with null. writeValue casts back to Long, and it only runs when the value is non-null, so unboxing cannot fail. Because Lombok is dropped, toString output changes format, so I should check whether anything depends on the old text. Tests should pin down that empty() reads null and copies via write(null), that of(x) reads x and copies via writeLong(x), and that toString has the new form.